The dialog title code in ChatPagePresenter passes a bare 18 as the flag when it colours the first "单个" red. A comment is the only thing that explains what that number means. Readers should be able to see the span behaviour directly in the code, with no change in what the dialog shows.

When msg contains "单个", the method builds a SpannableString and puts a red ForegroundColorSpan over [indexOf, indexOf + 2) for that first match. The flags argument is the literal 18. The comment above the code has to say that this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. If someone edits the flag and forgets the comment, the two will disagree, and a bare number also hides the inclusive/exclusive meaning from anyone reading the call.

I'll replace 18 with the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE, import android.text.Spanned, and drop the part of the comment that decodes the flag. I'll keep the part about the [1, 3) example, because it still helps. The constant has the same value, so the span range, the colour, the else branch that sets msg as plain text, and the early return when tv_title is missing all stay the same. No other callers need changes. If there is a test, it should check that the span flags equal SPAN_INCLUSIVE_INCLUSIVE and that the span still covers exactly the two characters at the first "单个".